The shared composable and utility helpers take callbacks and value pairs as project-specific wrapper types instead of Kotlin's standard function and pair types. Kotlin lambdas and pairs from the rest of the app, and from modules already moving to the standard types, therefore cannot be passed in directly and need wrapping or casting to mismatched types. I want every public helper here that takes a callback, such as dropdown items, search bars, popup hosts, navigation-option builders and batched map copies, to accept the standard Kotlin types. Their behaviour must stay exactly as it is.

Today the helpers in SharedHelpers declare callback parameters with local interfaces. DropdownItem, ComposeViewHost, FavouriteToggle and SectionHeader take an Action. buildNavOptions, putAllBatched, PathEntrySection and SearchBar take a Callback. Inside the bodies, remembered values are cast to Action or Callback before being handed to graphicsLayer, rememberSaved, disposableEffect, sideEffect, join, textField semantics and the button helpers. Pairs are read through a Duo type with public first and second fields. This happens in the project picker's folder filtering, in the folder-row path check, and in the widget code that splits an action modifier from the rest of a modifier.

The neighbouring classes are switching to kotlin.jvm.functions and kotlin.Pair. ScreenComposable now implements Function3, ScreenContentLambda takes a Function2 and returns Unit.INSTANCE, and ChatComposables passes Function0 into rememberSaved. So the kits these helpers call into probably expect the standard types now, and casting to Action or Callback would no longer line up. The cleanest fix is to use Function0 for no-argument callbacks and Function1 for one-argument ones everywhere in this file. I'll also read pairs through Pair.getFirst and getSecond rather than Duo's fields. Adding adapter classes that wrap a Function1 as a Callback would keep two parallel type families alive and need an allocation at every call boundary, so I'd rather not.

The risky part is the casts on remembered objects. PopupDisposer, PopupUpdater, QueryUpdater, SavedTextFactory, VariableNameLambda, RoutedLambda, SearchSemantics and the layer block are all stored with updateRememberedValue and then cast. If any of them does not implement the matching Function0 or Function1, the code still compiles but fails at runtime with a ClassCastException the first time that composable runs. I need to check each of those classes, and the fields nav.onBack and actions.onAddFolder, which are cast to Function0. The null check on onAddFolder still decides whether the footer is drawn, so a null field must still be allowed.

The widget splitting code still builds its pairs with new Duo(...) and assigns them to Pair variables. It also casts the result of modifier.fold with FoldLambdas.extractAction to Pair. That only works if Duo is a Pair subtype and extractAction produces a Pair, which probably means Duo changes elsewhere. I'll confirm that before relying on it, the same way ValuePair is assigned to Pair in ChatComposables. The logic itself stays the same. The action is extracted only when modifier.any(ModifierChecks.isAction) holds, and otherwise the pair is (null, modifier). A RunCallbackAction is split out only when the action is that type.

Callers outside this file that pass Action or Callback instances to these helpers will also have to pass the standard types. I'll search for every call to DropdownItem, buildNavOptions, putAllBatched, SearchBar, PathEntrySection, FavouriteToggle, SectionHeader and ComposeViewHost. The imports for Pair, Function0 and Function1 go at the top of the file. The composer group keys, the changedInstance dirty bits and the default masks do not depend on the parameter type, so the restart and skip behaviour should be unaffected.

Tests should pin down behaviour rather than types. putAllBatched with a Function1 consumer should still produce calls of 999, 999 and 502 entries for the documented source, and no call for an empty source. buildNavOptions should still store the id as -1 when a class is set. The project picker's folder filter should still match on label or detail, and favourite and recent rows should not repeat folder paths. A test that composes SearchBar, ComposeViewHost and the mold screen would catch any remembered lambda that fails its new cast.